The simplified energy-usage test is only a probe. It prints screen texts and dumps the screen, and it asserts nothing, so a broken fuel filter would still pass. It should check that choosing electricity narrows the total to that fuel's seeded consumption.

Today `simplifiedFiltersProbe` signs in, goes through the simplified consumption onboarding, waits for "Total 3778.0 kWh", then prints `allTexts()` and a `ScreenDump`. It taps "Electricity label" inside a `runCatching`, so any failure is swallowed and only printed. It was written for exploring the screen, not for catching regressions. The probe already waits for the combined total, and tapping the electricity label should leave only 2024's seeded electricity, which I expect to be 948.0 kWh.

I'll rename the test to say what it checks. I'll chain the tap straight after awaiting the combined total, with no `runCatching`, so a missing label fails the test. Then I'll await "Total 948.0 kWh" and assert it is among `allTexts()`, passing the texts as the message so a failure shows what was on screen. The probe prints and the dump go. The insights tests are being turned into real assertions in the same way.